The notification row's binding no longer matches what the adapter references. The row's views are now named tvDesc, tvNotificationTime and childConstraint, so the adapter does not compile against the generated binding. It needs to use the new names so the list builds and renders again.

In onBindViewHolder, NotificationAdapter fills in the description text and the created-date text through the row binding. It also sets the content container's background to R.color.new_bg_color when the item is seen and R.color.edit_text_background_color when it isn't. It still refers to descriptionText, notificationTimeText and contentLayout. The row layout's view IDs have probably been renamed to tvDesc, tvNotificationTime and childConstraint, which changes the generated binding properties, so those references no longer resolve.

I could rename the IDs back in the XML. I'd rather follow the layout's current naming and update the adapter, because other code may already depend on the new IDs. That still needs a look. The binding logic stays the same. Both background branches still set a color, so a recycled row can't keep a stale color. I should check for other places that use the old names. A test would check that seen and unseen items get their respective background colors and that the description and time text bind correctly.